The user model's admin check is becoming a property instead of a method, so the login screen's `isAdmin()` calls no longer fit it. Update the login flow to read the admin flag the new way, so it still builds and still sends admins and non-admins down the same paths as before.

The login flow branches on `session.currentUser.isAdmin()` in two places. One is inside the setup-success path, right after `putFieldIdBranch(mField)`. The other is in the outer else branch. In both, admins go to `presenter.syncAllData()` and everyone else goes to `presenter.getPrivileges(session)`.

The user model probably now declares `isAdmin` as a Kotlin Boolean property. The session setting also exposes `currentUser`, `settings` and `users` as properties. With that change, the function-call form no longer matches. I could keep a separate `isAdmin()` function next to the property, but its JVM getter would likely clash with the property's. Two ways of asking the same question would also be redundant. So I only switch both call sites to property access and leave the branch logic alone.

The same change is needed elsewhere:
- `CloudDetailFragment`, `SettingForPhoneFragment` and `MapSettingPresenter` read the admin flag.
- `SettingForPhoneFragment` also reads `applyInvoiceService` from `settings`.
- `OrderStockDetailFragment` reads `users`.

Any other caller of the old accessors still needs a look. A test should pin down that an admin session triggers `syncAllData` and a non-admin session triggers `getPrivileges`, along both paths.